Importing videos into the movie grid is unreliable. Each finished thumbnail is added to the shared grid lists straight from a thread-pool worker, not from the main thread. Every arrival also throws away whatever the user has already ticked. Thumbnails are named after the current millisecond, so two made at the same moment overwrite each other.

Ticked videos must stay ticked while imports finish, and each video must get its own thumbnail that can be found again from the video alone. This matters because exporting to the album and zipping act only on the ticked videos.

Right now `run()` in `ThreadPoolTaskFile` does two jobs. First it builds a MINI_KIND thumbnail and saves it as `System.currentTimeMillis() + ".jpg"` under `Config.PATH_REAL_THUMB`. Then, still on the worker thread, it creates a `MediaItem` and appends it to `MovieFragment.mMediaSelectedList` and `mThumbnails`. It also points `MoviesAdapter.mData` and `MoviesAdapter.mThumbnails` at those lists, replaces `MoviesAdapter.isSelected` with a fresh `HashMap`, and calls `initDate()`. The callback fires afterwards, and the fragment's handler then only refreshes the adapter. That leaves three faults. The lists the adapter reads are mutated off the main thread. Any selection is wiped every time a thumbnail lands. Two tasks finishing in the same millisecond overwrite each other's file. There is also a dead `thumbNail != null` check around all of it.

I want the task to do only the thumbnail work and let the callback carry the file back. The fragment's `onReady` already goes through a `Handler` bound to the thread that built the fragment. If it sends the file in the message instead of an empty one, the fragment can add the video to its lists on that thread, and it can do so without resetting `isSelected`. I prefer this to keeping the mutation in the task and wrapping it in a lock. Fragment-owned state belongs in the fragment, and the task then no longer needs `MovieFragment`, `MoviesAdapter`, `MediaItem`, `Uri` or `HashMap`.

Once the task stops recording the thumbnail path, the fragment needs another way to find it. The millisecond name is also the collision bug, so I'll name the thumbnail after the video's absolute path, with '/' replaced by '_' and ".jpg" added. I'll expose that as a public static helper so the fragment computes the same path. Videos with the same name in different folders then get distinct thumbnails, and re-importing the same path just rewrites its own thumbnail. The task saves to that file's parent and name.

A few edge cases. When no frame can be extracted, nothing is saved, but the callback still fires. Whether the fragment adds a cell without a thumbnail then is its own choice and still needs a look. `saveBitmap` only prints write failures, so the computed path can point at a missing file. I'll reword the comment, since `run()` no longer records the path after a failed write. The bytes are still PNG behind a ".jpg" name. I'm leaving that alone for now.

For tests, cells now appear only after the main looper runs the handler. `waitForCells` has to idle the main looper inside its polling loop, not once at the end. A test should pin down that select-all still ticks everything after an earlier edit session was cancelled. Export and zip tests should tick two cells and check that exactly those videos come out.